Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, CheckBox or TextView. The lookup's return type already lets the compiler infer the target type, so these casts are redundant noise and draw lint warnings. We want them gone across the binding classes, with lookup and null-check behaviour unchanged.

In StudentSelectionItemBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to its field type before the null check that breaks out of the missingId block. The helper is probably generic in its return type, inferring the type from the assignment target, so the cast adds nothing. I still want to confirm its signature before relying on that. The fix is to drop the cast and assign directly, leaving the id assignments, null checks and break missingId flow as they are. I am not adding a typed overload or wrapper, because inference already does the job.

The same cleanup applies to the other binding classes, including CoursesEmptyBinding, LeaderboardLiveBinding, StudentKycBinding and StudentPaymentDetailsBinding. Some multi-line declarations collapse to one line there. Casts on rootView itself, like the ConstraintLayout cast, are a different case: there is no inference on a plain View, so those stay. Runtime behaviour is the same, because an implicit checked cast is still inserted. Existing binding tests covering a missing id and a successful bind should keep passing without changes.